Several Robolectric test classes in the mobile app (favourites and history, album detail, settings and probably others) each keep their own private copies of the same helpers. Each has its own way to read the latest custom toast text, to send a touch down-and-up to a view, to clear DAO/cache singletons by reflection, to put the device online on Wi-Fi, and to check which activity was started next. The copies already differ slightly from one another, and every new test class adds another one. I want one shared set of helpers on the common test base, used the same way everywhere, with test behaviour left as it is.

In CollectAndHistoryTest, setUp loops over DownloadResultDao and DownloadDao. For each it reads the private static "instance" field by reflection, makes it accessible and sets it to null, so an earlier test's database does not leak in. Then it marks the SD card as IN and builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo, which it installs as the active network on the shadow ConnectivityManager. The class also has its own private toastText, which reads R.id.bebe_toast from the CustomToast view or falls back to the plain toast text. It has a private touchUp that sends ACTION_DOWN and then ACTION_UP 10 ms later. assertPlayerOpened fetches the next started intent and separately asserts that its class is VideoViewPlayingActivity.

AlbumDetailTest and SettingsTest carry near-identical copies of the same pieces. AlbumDetailTest has a reflection loop over DataCache and DownloadResultDao, a setOnline that clears all networks and sets or clears Wi-Fi, and a toast() that does not guard against a missing toast. SettingsTest has the same toastText and touchUp as this file. So the root problem is duplication that has started to drift. Fixing a helper in one class does not fix the others.

AppTestBase is the natural home for these helpers. Every one of these classes already extends it, and it already holds nextStarted and waitFor. In the base I am adding resetSingletons(Class...), which nulls each type's "instance" field, probably through Robolectric's ReflectionHelpers. I am also adding setActiveNetwork(int type), toastText() and touch(View), plus a nextStarted(Activity, Class) overload that asserts the component class and returns the intent. I considered a JUnit rule or a separate utility class, but that would mean a new mechanism for no gain when inheritance is already in place. I am keeping the original one-argument nextStarted for callers that only want the raw intent.

The helpers must stay behaviour-compatible, and that is where the edge cases are. The shared toastText has to keep the null-safe path: a null toast or a toast with no view must fall back to getTextOfLatestToast and not throw, because some tests may check a toast that has no custom view. The shared touch puts 50 ms between down and up rather than 10. Any view that reacts to ACTION_UP should not care about that, but I should confirm the back button still finishes the screen. setActiveNetwork(TYPE_WIFI) has to leave the same connected Wi-Fi state that the inline ShadowNetworkInfo code built here. AlbumDetailTest's offline case uses the base's online/offline helper, which per its doc disconnects Wi-Fi and mobile and leaves no active network. resetSingletons has to keep the order and the exact field name "instance".

Once the duplicated code is gone, the now-unused imports in CollectAndHistoryTest go too. That covers the static shadowOf, NetworkInfo, SystemClock, MotionEvent, ShadowNetworkInfo, ShadowToast and java.lang.reflect.Field. ConnectivityManager stays because the TYPE_WIFI constant is still used. The call in the empty-list test changes from touchUp to touch. SettingsTest and AlbumDetailTest lose their copies in the same way, and AlbumDetailTest's config setup moves to useBundledConfig. Other test classes that have copies probably need the same cleanup, and that needs a look.

Nothing new needs testing, since this is a refactor of test support. The existing assertions are what count. The favourites and history tests should still see the player opened with the expected playlist size, first name and point. The empty-state test should still finish on a back touch, and the delete-all dialog text should be unchanged. The whole suite passing unchanged is the check that the shared helpers kept the old semantics.